The header expand/collapse animation code checks the platform version with a bare numeric literal, 11, in several places. A reader has to know that 11 is Honeycomb, the first release with ValueAnimator. The project is already replacing magic numbers in other files: API-level checks, permission-result codes, permission strings and zip parameters all get their named equivalents. This file should read the same way, with the same behaviour and just clearer intent, so the animation's version gate is self-explanatory and consistent with the rest of the codebase.

In the header animation method of HeaderAnimExecutor, ValueAnimator is created and used inside a chain of separate version guards, each comparing Build.VERSION.SDK_INT against 11. The guards cover several steps: building the animator with ofFloat, setting a 200 ms duration, adding the end listener, adding the update listener, starting it, and also the layoutParams.height update inside onAnimationUpdate. Between them the header is made visible without any guard. Nothing is broken. The problem is only that 11 carries no meaning on its own, while the other files are moving to Build.VERSION_CODES.M, PackageManager constants, Manifest.permission and Zip4jConstants.

I'm swapping each literal for Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so every comparison keeps exactly the same bound and the >= operator. I considered merging the repeated guards into one block, or dropping them if minSdk is already above 11. That would change structure and possibly behaviour on old devices, so I'm leaving the guards and the assert statements as they are. The final start() call also still has no assert, and I'm not changing that either. Consolidation can be a separate cleanup once the minimum SDK has been checked.

No imports change, because Build is already referenced here. As for testing, the only thing to confirm is unchanged behaviour: the header height animates between start and end over 200 ms, and the end listener still runs. A quick manual expand/collapse on a current device covers it. A compile check confirms the constant resolves.